The prescription-change page cannot be relied on when it is opened from an order in "My orders". When the pre-process data for an order arrives without a coupon price, the page probably fails before it lists anything, so the patient can never switch a prescription to decoction. The page should list every prescription on the order, with its type, dose count and current processing. It should show the order total, and it should send back only the rows the patient switched. This flow also has no end-to-end test, and it needs one so it does not break again.

In `PrescriptionChangeActivity`, `getMinPrice` takes `totalPrice` and `couponPrice` as non-null Kotlin `String`s and returns the smaller of their `toFloatSafe()` values. Because the types are non-null, callers must pass non-null values, though Kotlin does not check the arguments of a private function like this one on entry. If a caller passes a value that came from Gson-parsed JSON where the field is missing, the result is a null pointer failure, not a zero. The pre-process data for an order carries fields such as `clinic_id`, `total_price` and `recipe`. A coupon price is probably optional there and is simply left out when no coupon applies.

The conversion already exists to swallow bad input, so the missing coupon case belongs there, not in an exception. The smallest fix is to make both parameters of `getMinPrice` nullable. With that, `Math.min(totalPrice.toFloatSafe(), couponPrice.toFloatSafe())` still expresses the intent. This only compiles if `toFloatSafe` accepts a nullable receiver. I still need to confirm that it does, and check what it returns for null. I am fairly sure it is the same fallback it uses for unparseable text.

I could instead default each call site with `?: ""`, or give the response model's price fields non-null defaults. Defaulting the call sites spreads the same guard over every caller and is easy to miss on the next one. Changing the model's defaults touches the data class, and Gson does not honour Kotlin defaults anyway when it builds objects without a constructor, so that could look fixed and still fail. Widening the helper's signature handles the problem in one place, and nothing else in the activity has to change for it.

A few edge cases matter. Both prices could be missing, and then the result depends entirely on the `toFloatSafe` fallback. The fallback may be zero, and a zero minimum could make the comparison prefer a "free" price. I should check how the caller uses the result before I treat that as harmless. Checking `total_price` for null is also worthwhile even if it is always sent today.

The main value is a job test in `OrdersJobTest` that drives the real path. The test logs in and opens Mine, then opens the order list. The `dealList` answer gives an order with `can_process` set to 1, so tapping `btn_prescription_modification` on the first row leads to the change page. The `DealPreProcessData` answer has two 饮片 recipes, R1 with 7 doses and R2 with 5, both with `process_type` 1, and `total_price` 120000 but no coupon price, which reproduces the failing input. The test waits for the request with the logged-in user, phone and `deal_id=D100`.

The test then checks that the row titles read "处方号 R1 饮片-7剂-自煎" and "处方号 R2 饮片-5剂-自煎", and that `amount_tv` shows "12.00". After that it taps `tv_decocting` on the first row and then `pay_btn`. It parses the JSON body of the `RecipeDecoctShip` request from the recorded requests. The body must carry `orig_deal_id` D100 and a `recipe` array with exactly one entry: R1 with `is_decoct` "1". That pins down that unchanged rows are not sent. A small helper builds the recipe JSON, and I need the new imports for the activity and for Gson's `JsonParser`, `JsonObject` and `JsonArray`.